This class, like several others in the project, uses its own in-project helpers for two very common jobs: taking the first element of a list or null, and comparing two possibly-null objects for equality. The same operations already exist in the Kotlin runtime that the project depends on, so we keep parallel copies that readers must learn and maintainers must keep in step. The class should rely on the shared Kotlin runtime helpers for these jobs, with no change in layout measurement, intrinsic sizing, equality or key matching.

Today the class reaches for `ListJoiner.firstOrNull` every time it picks the single measurable out of a slot list. That happens in the main measure pass for the leading, trailing, top, middle and bottom slots, and again in both intrinsic helpers: the one that walks a width budget to sum heights and the one that walks a height budget to collect widths. Equality goes through `Objects2.equal`. That covers the kind-2 branch of `equals`, which compares the two `TextStyle2` values, and `isSameKey`, which compares the values that `TaggedValue2.lookupValue` returns for both arguments.

None of this is broken. The issue is duplication. `CollectionsKt.firstOrNull` and `Intrinsics.areEqual` from the Kotlin runtime do the same work, and the other files I am touching move off `ListJoiner`, `Objects2`, `Equality`, `StringOps` and `CoroutineErrors` in the same way. I want all of them on one vocabulary, so this class should follow.

I am choosing a direct call-site swap over thin wrappers that delegate to the runtime, or over leaving the class alone until the old helpers are retired. Wrappers would keep the extra layer that this work is meant to remove. Keeping a mix would leave two spellings of the same idea in a single file. I only need to add the two imports, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I am keeping the `(LayoutMeasurable)` casts, because `firstOrNull` still returns `Object` here. The padding arithmetic, the order in which constraints shrink (trailing loses the leading width, top loses both side widths, middle and bottom also lose the stacked height), and the intrinsic budget subtraction all stay exactly as they are.

Semantics are what I need to check carefully. The runtime `firstOrNull` returns null for an empty list, and `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `ListJoiner.firstOrNull` and `Objects2.equal` behave the same way in every case, null inputs included. One difference is likely: the runtime version probably rejects a null list argument outright instead of returning null. The `pvList*` lists are probably never null, but I should check where they are built. In `equals`, either `TextStyle2` can be null, and so can the second value on either side. In `isSameKey`, `lookupValue` can probably return null for both arguments, and that pair must still count as the same key.

Other places need work beyond this file. The other files in this sweep get the same treatment, including replacing `CoroutineErrors.fail` with `Intrinsics.throwIllegalState` and `StringOps.isBlank` with `StringsKt.isBlank`. After all call sites move over, I need to find out whether the old helper classes still have callers before anyone removes them. Removing them is not part of this step.

Tests should fix the observable behaviour in place. Measuring with empty slot lists should give zero widths and heights for the missing slots. A populated layout should keep the described shrinkage: with top at 20 and middle at 30, bottom is offered 50 px less height than the padded area. Both intrinsic helpers should return the same totals as before for a mix of present and absent slots. `equals` should be checked for kind 2 when second values are null on both sides and when only one side is null. `isSameKey` should return true when both lookups return null and false when only one does.